MsgTypeLayout reads its custom XML attributes through hard-coded numeric positions in its styleable array. The values only land in the right fields while the attribute order stays as it is now. If attributes are added or reordered, the wrong values are read and nothing reports it. Reading them should not depend on that order.

Today the MsgTypeLayout constructor calls obtainStyledAttributes with R.styleable.MsgTypeLayoutStyleable. It then pulls each value by a bare index: 2 for the type icon, 4 for the title, 0 for the message, 1 and 3 for the close and open icons, and 5 for the status int. These numbers only match because the generated index order is what the code expects today. Any edit to the styleable declaration would quietly send icons into the wrong slots or read the status from the wrong entry. TextAndEditext has the same problem, and I am fixing it the same way so the two widgets stay consistent.

The aapt-generated R.styleable.MsgTypeLayoutStyleable_* constants already carry each attribute's position. Using them keeps the values right no matter how the attributes are ordered. That is better than adding a comment that warns about the order, which is the approach TextAndEditext takes today. Defaults and null checks stay as they are. A test should inflate the view from XML that sets every attribute and check that the title, message, icons and status each land in the matching field.